Restarting or resuming a download does not always give a clean result. A restart is supposed to begin the file again from its first byte, but a download that is still starting up when it is stopped can go on to open the file after the stop, bringing back a stale file next to the fresh run. Two resume calls that arrive together can also both start a download thread for the same task. After a stop, the old run should leave the file alone, and each task should have only one live run at a time.

Here is how the code works now. resumeTask reads the DownloadInfo from the cache and returns if the task is already running. Otherwise it makes a new Run, puts it in runs, sets STATUS_RUNNING and starts a thread that calls download. download retries read until it succeeds or runs out of tries. read connects, records the extra info, creates the parent directories, and then in one try-with-resources opens the input stream and a FileOutputStream, appending when bytes are already on disk. stop marks the Run as stopped, and setStatus ignores updates from a run that is stopped. restartTask calls stop with STATUS_CANCELED, deletes the file, sets currentBytes to 0 and calls resumeTask.

I see two races. The first is in read. A stop can land while the old thread is still connecting. Nothing checks run.stopped before the FileOutputStream is opened, so the old thread can create the file again, or append to it, after restartTask has deleted it. The new run then starts from zero against a file it did not expect. The second is in resumeTask. The isRunningTask check and the runs.put are two separate steps, so two callers can both pass the check and both start a thread for the same id.

For read, I want the check and the open to be one step under the same lock that stop takes. I will hold synchronized(run), return if run.stopped is set, and otherwise open the stream while still holding the lock. stop sets run.stopped inside a block that I expect locks on the run, and I still need to confirm that. Once it does, a stop either comes before the open, so the old run never touches the file, or it comes after, so the stream already exists and the copy loop has to notice the stop. I still need to check that the loop looks at run.stopped. The stream is then handed to the try-with-resources as an existing variable. That needs Java 9 or later, and `out` must be effectively final. It is, since it is assigned once, but I should check the project's language level. The return happens before the stream exists, so nothing is leaked.

For resumeTask, the simplest fix is to make the method synchronized, so the check and the put happen together. A finer lock on runs would also work, but this method is short and only starts a thread, so locking the whole method costs little. I will leave restartTask as it is. It calls resumeTask, and the fix in read covers its main window. I will drop its doc comment, since "from its first byte" overstates what one unlocked sequence guarantees.

There is also a cosmetic part. The class writes DownloadInfo.STATUS_* everywhere. A static import of DownloadInfo's members shortens these names without changing any value or comparison. I need to check that no member of DownloadInfo clashes with a local name in this class.

Tests should pin down three things. First, block the old run after it connects, then call restartTask and let the old run go on. The old run must not create or write the file, and the new run must start at zero bytes. Second, call resumeTask from two threads at the same time. Only one Run should be put in runs, and only one thread should start. Third, a normal resume of a partly downloaded file should still append and finish with STATUS_SUCCESSFUL.